AnalysisReportFilter and AnalysisReportUploadCallback each take an integer "kind" that nothing reads, and every caller has to pass a meaningless 0. This makes the code confusing to read. Both classes should be constructed with only the arguments they actually use.

In ModeDispatcher, the analysis-report upload path lists the report directory with new AnalysisReportFilter(0). For each report it builds a POST to "<applicationId>/instruments" with new AnalysisReportUploadCallback(0, report). In both classes the int is only stored in a public final field named kind, and their doc comments say "kind 0". The filter's accept method matches names against ANALYSIS_REPORT_PREFIX followed by digits and ".json" and never looks at kind. So the constant 0 only adds noise.

I could keep kind and give it meaning. But nothing selects on it, so I'm dropping the field and constructor argument from both classes instead. The two call sites here then construct without it. Because kind is public, I still need to search the project for other uses or other constructor calls. Behaviour shouldn't change. A test should check that the filter accepts only matching report names, and that the callback still deletes its report after a successful upload.